The identifiers info bottom sheet for a cloaked identity no longer lines up with the shared design components, the share state, the identifier models or the view model it depends on. It refers to helpers and properties by names that are unclear or out of date, so the screen does not build cleanly. The sheet should work against the current APIs and behave as intended: it keeps clear of the navigation bar, shows the share icon, skips missing identifiers, copies the right values, and shows the share row and countdown only when they apply.

Today the sheet is assembled from pieces whose names no longer match their counterparts. The column's modifier is wrapped in W0.b, and the share row's icon comes from N.a(). What either one does is unclear from the name. The drag handle is called DragHandle, and the countdown callback is passed as onTimerUpdates. The actions are onViewIdentityClicked and onCopyIdentifierClicked. The identifier rows read type.label, copyValue and isStealth, and the TOTP row reads getCode() and passes totp = to rememberTotpDisplayStateNonNull. The share state is checked through isLinkActive and isShareEnabled. All of these need to follow the current names elsewhere in the project.

I'm replacing the two opaque helpers with explicit Compose calls. The column probably meant to stay above the system navigation bar, so I use Modifier.fillMaxWidth().navigationBarsPadding(). The share row gets Icons.Filled.Share from material icons. Both need new imports, and the unused G.W0 and X.N imports go away. Writing the behaviour out is better than keeping wrappers whose purpose nobody can read.

For the share state, I'm moving to the fields ShareOptionUiState exposes now. The view model already builds it with sharedData and showOption. I'm assuming hasSharedData is the flag for "a link currently exists", but I should confirm how it is derived. The countdown in CloakIdentifiersInfoBottomSheetUi is shown only when hasSharedData is true. The share row is shown only when showOption is true, and it receives hasSharedData as its isLinkActive argument, so the row's own parameter keeps its name. The countdown's tick callback is now onCountDownTick, and it still forwards to viewModel.onTimerUpdates. The view model now takes a RemainingTime there and writes it into expirationState, and onTimerFinished still goes to onLinkExpired. The drag handle becomes BottomSheetDragHandle.

On the identifier rows, I'm switching to identifierType, identifierValue and isCloaked. Copying now uses the context extension ctx.copyToClipboard, with identifierType.path as the label. onCopy gets the same path plus isCloaked, so analytics keys off path rather than label. The text branches still use identifierType.ordinal, and the comment says they follow the declaration order of CloakIdentifierType. That is fragile but not mine to change here; if the enum is reordered, the labels will silently swap. The identifiers list can now hold nulls, so I filter them out before rendering rather than drawing empty rows. The TOTP row reads displayState.code for both the copied text and the displayed text. It still copies under the "OTP" label and reports onCopy("TOTP", false).

A few things elsewhere need checking. The actions interface must expose onOpenDetails and onCopyIdentifier. CountdownTimer must accept onCountDownTick. rememberTotpDisplayStateNonNull must take a totpSecret parameter. The copyToClipboard extension must have a (label, value) signature. The view model is becoming a HiltViewModel, and it now exposes countDownState, which the UI reads. I should also confirm that the field the view model now calls totpSecret still feeds the TOTP row.

Tests should pin down several things. With showOption false, no share row renders. With hasSharedData false, no countdown is composed and the row shows the prompt state. Null identifiers are skipped. Tapping an identifier copies identifierValue and reports identifierType.path with the correct isCloaked. Tapping the TOTP row copies the current code and reports "TOTP" with false. The phone-number formatting for ordinal 0 and the per-character masking for ordinal 2 should stay as they are.